The image-grid click handling for the add-fruit page sits in a separate listener class in the same package, but the page's methods for redrawing the image list and asking the server to delete an image are private, so the listener cannot reach them. That class needs to call both, without them becoming part of the page's public surface.

Right now `setImages` and `deleteImage` are private on `PageAddFruit`. `setImages(ArrayList)` shows the images and adds a placeholder while fewer than MAX_COUNT are present; given null, it shows the placeholder alone. It also modifies the list it is passed. `deleteImage` sends "fruit.DelFruitImage" and removes the item only when that call succeeds. The grid listener, probably `ImageGridClickListener` working through `page.imageAdapter`, builds a filtered list of real images and has to hand it back to the page or delete one entry. I could make the methods public, or fold the listener back in as an inner class. Package-private access is the smallest widening that lets same-package helpers call them, so I'm using that.

Because `setImages` takes an `ArrayList`, the listener's temporary list has to be declared as `ArrayList<ImageEntity>`, not `List`. The same goes for the circle page's listener. Other callers that use the adapter's image accessor may need to move to `getItems`, which still needs a look. A test should check that "del_N" selects the Nth real image once the type 5 add tile is skipped, for example "del_1" on [A, add, B] picks B. It should also check that the placeholder reappears after the image list is rebuilt.